The alarm sync code and the two activities that talk to the band use names that say the wrong thing. The variable holding the next alarm time is called "fast", the flag read from the "smart_" setting is also called "fast", and the value returned by the next-alarm calculation is called "isSmart" when it really says whether an xsmart occurrence was already handled. The GATT services and characteristics get a different name in each file (miBand2Service, vibrationService, xsmartService, alertLevelCharacteristic2). I want names that match what each thing holds and are the same across files. Behaviour must not change.

In the sync routine, each slot reads its settings. The flag from "smart_" + i lands in a local named fast, and that flag picks the type_smart label. The earliest plain occurrence across slots goes into a Calendar named fastTime, and that Calendar fills the "next alarm" text. Nothing about either is fast. calculateNextAlarm returns a boolean named isSmart. It is true only when xsmart is set and the computed occurrence is at or before alarmTime. In other words, the xsmart occurrence has already been handled, so the calculation moves it forward a day, and the caller clears xsmart for that slot. Reading "isSmart" there suggests the alarm is a smart alarm, which is a different setting. That is exactly the confusion that makes this function hard to follow.

The cause is plain naming drift, and the fix is renaming. fastTime becomes nextTime. fast becomes smart, matching its settings key and the label it selects. isSmart becomes handled, both in calculateNextAlarm and at the call site. I will rewrite the doc comment so it says the return value means the xsmart occurrence was already handled. I will also update the inline comment that says the flag is OR'd into the day-advance test. The settings keys ("smart_", "xsmart_", "smart_time") and the string resources stay exactly as they are, so stored preferences and the displayed labels are untouched.

The code suggests a bigger fix. calculateNextAlarm communicates through the static alarmCalendar, and the comments warn that callers must copy it before the next call. Returning a small result object would remove that trap. I am not doing that here. It changes control flow in code that already depends carefully on call order, because xsmartTime is copied before the second call overwrites alarmCalendar. I want this step to be provably behaviour-neutral. A rename can be checked by reading. A restructure needs its own review.

For the BLE side, MiBandAlarmSync stores the service fetched from alertNotificationServiceUuid in a field called miBand2Service. That service is used to get newAlertUuid. I will rename the field alertNotificationService after the service it actually is. XSmartSettingsActivity calls the same service vibrationService and the immediate-alert service alarmService. It also names the characteristic alertLevelCharacteristic2, while the sync class uses alertLevel2Characteristic. I will align those to alertService, alertNotificationService and alertLevel2Characteristic, including the UUID comparison in the write callback and the sendIconAlert call. MainActivity holds the main service in xsmartService, and it becomes mainService, matching the field the sync class already has. The static fields are package-visible, so I still need a project-wide search for any other reference to miBand2Service, xsmartService or alertLevelCharacteristic2 before I consider this done.

I checked the edge cases. None of the conditions change. That covers the comparison against alarmTime and the minute <= minuteNow past-time rule. It also covers the extra day for a handled alarm near midnight, when hour is 0, minute is below smartTime, and the occurrence is still at or before alarmTime. Only identifiers change. The one risk is a partial rename that leaves a reference pointing at the wrong symbol, but the compiler will catch that for fields and locals. Log strings such as "mCharAlertLevel2 == null" keep their old text. Anyone grepping logs is unaffected.

A test should pin down calculateNextAlarm's result across the relevant cases: a non-xsmart alarm, an xsmart alarm with alarmTime still 0, an xsmart alarm at or before a set alarmTime, and the near-midnight case with smartTime. For each, it should check the returned flag and the resulting alarmCalendar. It should also check that the next-alarm text and type label for a known set of slots are the same before and after.